The activity keeps its two ad banner containers in fields called bannerLayout and bannerLayout2. These names say nothing about which ad network each one holds. The listener classes that show or hide them are hard to follow, and it is easy to toggle the wrong one. The fields should have names that state which is the Facebook container and which is the AdMob one. Behaviour should not change.

In upoodspra, loadFacebookBanner finds R.id.bannerss, stores it in bannerLayout and adds fbAdView to it. loadAdMobBanner finds R.id.bannerss2, stores it in bannerLayout2 and adds the AdMob adView. Several listener classes reach into these package-visible fields to set visibility. FbBannerListener, the AdMob listener that falls back to Facebook, AdMobSpinnerListener and FacebookPlaybackBannerListener all do this, sometimes through a chain such as owner.owner or owner.activity. With two nearly identical names, readers have to trace the findViewById calls to learn which network a line touches. The javadoc on the fallback listeners repeats the vague names.

I am renaming the fields to fbBannerContainer and adMobBannerContainer. I am not renaming the layout IDs bannerss and bannerss2, because that would mean touching the XML and any other references, and the confusion lives in the Java. Every access in the listeners and their doc comments has to be updated in the same step, or the build breaks. I also need to search for any other class that still uses the old names. Behaviour stays the same: the same views are looked up and get the same visibility changes. So there is nothing new to test beyond a compile and a quick check that each listener still hides and shows its container.